The parameter names in the GL rendering classes are unclear and inconsistent. In VideoRender180, doMove takes xx_offset and yy_offset, and across the interfaces and their implementations the same arguments go by different names. Clear, consistent parameter names would make the drag-rotation code easier to read and maintain, with no change in behaviour.

Today doMove(float xx_offset, float yy_offset) adds xx_offset times m_y_ratate_ratio to m_cur_yAngle and yy_offset times m_x_ratate_ratio to m_cur_xAngle. It then clamps the results to plus or minus the max angles. The doubled-letter names say little, and it is easy to misread which offset drives which angle. I am renaming them offsetX and offsetY, which states that horizontal drag feeds the y-angle and vertical drag feeds the x-angle. The arithmetic and the clamping stay exactly as they are.

This is a pure rename. The parameters are local, so callers are not affected. The same cleanup belongs in the related GL interfaces. VVGlInterfaceBase.setGlView's MyGLSurfaceView becomes glView, and VVGlInterfaceModeBall's setFishEyeInfo parameter fei becomes fishInfo, to match the interface. No behaviour changes, so no new test is needed. An existing drag-rotation check, if there is one, should still give the same clamped angles.